The forgot-password test only covers the happy path with the correct SMS code. Nothing checks what happens when a wrong code is entered. The screen should reject it with "验证码错误", stay open, and still succeed once the correct code is typed, so that users can fix a mistyped code.

Right now the forgot-password test fills in the phone, taps bt_obtain_code, types the real code from server.accounts.smsCode(AccountRoutes.MOBILE), sets the new password "newpass9" and confirms. It then expects "找回密码成功" and a finishing activity. A wrong code never reaches the stub, so a regression there would go unnoticed. I want the screen and the stub's rejection pinned down end to end. A separate test method would repeat all the setup, so I'm putting it in the same flow. First I enter the password, then a wrong code made by appending "9" to the real one, then confirm.

The test should assert the toast reads "验证码错误" and assertFalse(activity.isFinishing()), which means the user stays on the screen. After that, typing the correct code and confirming must still show "找回密码成功" and finish. That proves a failed attempt leaves nothing behind that blocks a retry. I still need to check whether the stub invalidates the code after one bad attempt, and that assertFalse is imported in this test class.